On the checkout screen, the payment type the checkout picks for the order is not shown as checked in the payment list. For example, "Оплата при получении" can be the chosen type while no radio button is checked. The list should check the type the checkout has chosen, so the user can see what they are paying with.

Today setPaymentTypes hands the adapter's setItems only the types whose isChecked flag is set. The fragment decides the payment separately. It looks up viewModel.getPaymentType() by id, or falls back to the first type, and passes that to selectPaymentType. Those server flags don't reflect that choice, so the list can show nothing checked, or the wrong row, while the order goes out with another type. The simplest fix is to let the caller tell the adapter what is chosen. setPaymentTypes takes a chosen PaymentType? and puts it ahead of the flagged ones in the selection list. I'm not clearing the flags myself, because I leave it to SingleChoiceAdapter to settle a single choice. That it does so still needs a look, and it's probably why chosen goes first.

Null chosen simply falls back to the old flag behaviour. The chosen object may be a different instance from the entry in types, so selection probably has to match on equality or id, and I should check how setItems compares items. The fragment call site passes viewModel.getPaymentType(). A test should assert that the "Оплата при получении" RadioButton is checked when the checkout opens.